The scaffolds and top app bar code want the theme's background, onBackground, surface and onSurface colours, plus a stability/default marker, from the colour scheme class. The class does not expose them yet, so the scaffold defaults cannot be read and that code does not build. They need to be available.

Today the colour scheme values class in AppTheme2 exposes onPrimary and the onBackground-based text colour, each read through ColorValues from the packed colors. It has no plain getters for background, onBackground, surface or onSurface. The scaffold code calls getSurface() and getOnSurface() on getColorScheme(...) when it builds its default topAppBarColors, with the surface raised by elevation 3. It also reads AppTheme2.$stable. I'll add the four getters in the same style as getOnPrimary, each delegating to the matching ColorValues call. That keeps every colour read going through one path rather than some callers unpacking the scheme themselves. I'll also add STABILITY and DEFAULT int constants beside stateKey. I still need to check how the scaffolds refer to the stability marker.

I'm probably leaving the existing text-colour getter alone. It may now return the same value as getOnBackground, and it may be worth folding the two together later. A test should pin down that each new getter returns the ColorValues result for its role. In particular, surface and background must stay two separate lookups, so the top bar colours and the scaffold container colour don't get mixed up.